The meet add/update screen calls its dialog, status-bar and navigation libraries through short, unclear method names such as `C`, `X0`, `d1`, `e3`, `b1`, `view.c().l1()` and `o1()`. Nobody can tell what each call does without tracing into the library, and they do not match the documented APIs of MaterialDialogs, ImmersionBar and Scene. The screen should use the libraries' readable public method names while behaving exactly as it does now: the same dialogs, texts, colours, back handling and navigation. Sibling screens with the same confirm-exit dialog need the same treatment.

Today `MeetAddUpdateScene` sets up the status bar with `ImmersionBar.with(...)?.e3(toolbar)?.b1()`. It navigates back with `view.c().l1()` and opens the city picker with `view.c().push(...)`. It builds three kinds of `MaterialDialog.Builder` chains: a publish confirmation, an exit confirmation and a loading and success pair. Every step in those chains uses one- or two-letter names. The file imports `com.bytedance.scene.ktx.c` only to reach the navigation scene, although `requireNavigationScene` is already imported and used in `confirmExit` and `finishWithResult`. Reading the screen means guessing what each letter means.

I will map each call to its documented equivalent. These are my mappings:
- ImmersionBar: `e3` is `titleBar`, `b1` is `init`.
- Scene: `c()` is `requireNavigationScene()`, `l1` is `onBackPressed`, `E1` is `remove`, `o1` is `pop`.
- MaterialDialog builder: `j1` is `title`, `C` is `content`, `X0` is `positiveText`, `Q0` is `onPositive`, `F0` is `negativeText`, `O0` is `onNegative`, `R0` is `positiveColor`, `C0` is `negativeColorRes`, `t` is `cancelable`, `Y0` is `progress`, `J` is `customView`, `K` is `dismissListener`, `d1` is `show`.

I am renaming one call at a time instead of wrapping the dialogs in a local helper. The helper might look tidy, but it would add a layer and still hide which builder call does what. Keeping the chains inline leaves the structure of each dialog unchanged.

The exit dialog needs care. In `confirmExit`, "我再想想" is the positive text, and the handler that clears `interceptBack`, dismisses the dialog and removes the scene is attached to the negative button, which reads "确定退出". That pairing is deliberate, so the handler must become `onNegative`, not `onPositive`. The two colour calls also differ. `R0` gets an already resolved colour from `getColor(...)`, so it is `positiveColor`. `C0` gets a resource id, so it is `negativeColorRes`. Swapping them would compile but show the wrong colour. In the loading dialog, `t(false)` and `Y0(true, 0)` must stay non-cancelable and indeterminate, with the `delay(1000)` before the request unchanged.

Some calls I leave alone. `publishModel.selectedRegion.f()` and `listModel.refreshEvent.p(Unit)` also have unclear names, but they belong to the project's own model types. Those need a separate look before I rename anything. The ordering in `finishWithResult` stays as it is: it removes `backInterceptor` first and then pops, so popping does not raise the exit confirmation again. After dropping the `ktx.c` import I need to check that nothing else in the file uses it.

Other places build the same confirm-exit dialog the same way and should move together so the codebase uses one vocabulary. These are `UnsavedContentGuard`, `TalreRioActivity` and `ConfigureSubscribeActivity` (which also has odd RxJava and Gson names), while `StoreArchivesAddUpdateFragment` uses the same short builder names for its other dialogs. Keeping the same positive and negative mapping in each of them matters for the same reason as above.

The tests should pin down behaviour, not names. The publish dialog must show the same title, content and button texts, and confirming must start publishing. In the exit dialog, pressing the negative "确定退出" button must remove the scene and clear `interceptBack`, and the positive "我再想想" button must only dismiss. The loading dialog must not be cancelable. Dismissing the success dialog must call `finishWithResult`, which pops the scene without showing the exit prompt. The toolbar's navigation button must still trigger back handling.